Several names in the game code are misleading or misspelled. ScoreoID exposes the server's reply as `bytesSent`. The zombie has `changeDirectionToLeftt`. Sound and client fields are spelled oddly (`sPrefectSound`, `scoreoidtest`). Readers stumble over them and the tests repeat them. These names should say what they mean, with behaviour unchanged.

In ScoreoID, the public field `bytesSent` holds the decoded response body of the last call, or null after a failure. Its own Javadoc has to explain that it is not the sent data, which shows the name works against the reader. I'm renaming it to `responseBody` and updating every assignment, including the ones in the catch blocks. I'm also updating the returns from the score-fetching methods. The Javadoc then loses its warning. The zombie's `changeDirectionToLeftt` becomes `changeDirectionToLeft`, matching `changeDirectionToRight`.

This is a plain rename rather than adding a getter or deprecating the old names. These are all in-project callers, so keeping aliases would only keep the confusion alive. Every reference has to move together or compilation breaks. That covers ParticlyActivity's chase logic, `sPerfectSound` playback and the `scoreoid` client use. It also covers LoadingScreen's field and sound loading. In RulesTest, the assertion on the `<success>` body and the zombie flip check switch to the new names. They should keep asserting the same behaviour: status 200, the success tag, and the unflipped region after turning left.